The parameter of addItem in Anagrafica$frame10 is called itemName, but it does not hold a name. It holds a list, and one element at a fixed position of that list is what gets added to elenco. The misleading name invites callers to pass a plain string. The parameter and the comment should be renamed so they say what the argument really is, and behaviour must not change.

Right now addItem takes itemName. It checks whether itemName is a Package and, if so, reports "Unbound Variable" through signalRuntimeError with the display representation of Lit142. Otherwise it calls yail-list-get-item on itemName with the index Lit41 and appends that element to elenco through yail-list-add-to-list!. The comment already says that itemName itself is never added, which shows the name is wrong. I am going to call it item in the signature, in the Package check, in the get-item call and in the comment. The error text still uses Lit142, so users see the same message. Lit41, Lit824, Lit825 and the ModuleMethod registration with selector 11 and arity 4097 all stay as they are.

The name is local to the method, so no caller changes. The ModuleMethod dispatch passes arguments by position, not by name. This is a naming cleanup like the listPickerLists to listPickers rename in frame11. I am not changing the signature or adding a wrapper. A test should confirm that addItem still appends the element at the Lit41 position, not the whole list. It should also confirm that passing a Package still produces the unbound-variable error.